The abstract JobTest base class has a compile-time dependency on the app's Appstart activity. The test harness should launch that start screen without importing or naming the class as a type. That way the test code keeps compiling even when Appstart isn't available as a typed symbol, and it stays decoupled from it.

Right now JobTest imports com.fenvivex.kj.activity.Appstart and opens it with open(Appstart.class, new Intent()), holding the result as an Appstart. The only things done with it afterwards are shadowOf(start).peekNextStartedActivity() and getNextStartedActivity(). Both need only an Activity. So the concrete type buys nothing, and it still ties the test's compilation to that class.

I'll load the class by its fully qualified name with Class.forName and narrow it via asSubclass(Activity.class) before passing it to open. The local variable becomes an Activity. Activity is probably already imported, but that needs a check. The import of Appstart goes away. Class.forName throws a checked ClassNotFoundException, so I need to confirm the enclosing method already declares a broad enough throws clause. It likely does, given the getPackageInfo call. A wrong name now fails at run time rather than at compile time. Running the startup test should show the screen after the start still being detected.